On the cargo delivery screen, the goods list only shows up when the default-address request succeeds. If the user has no default address, or the request returns any other code, the list never appears and no goods can be entered. The goods list should always appear, so goods can be entered with or without a default address.

In the callback that handles the default-address response, `rvGoods.setAdapter(cargoGoodsAdapter)` is called inside the success branch, after `cargoGoodsAdapter.setInfo` fills in the contact person, phone, and area plus detailed address from the first data item, along with `src_address_id`. When the code is anything else, the RecyclerView is left without an adapter, so the goods section is simply empty. The address is only a prefill, so it makes no sense for it to gate the whole list.

I will move the `setAdapter` call out of the conditional to the end of the method, so it runs whatever the code. The `setInfo` prefill stays conditional. Without a default address the adapter probably starts with empty or previously set contact fields. I still need to check that the adapter handles that state and that the address can be picked later.

A test should cover two cases. A non-success response must still attach the adapter. A success response must attach it and apply the default contact info.